When the request that loads the user's binding status fails, the bind screen stays silent: the label keeps its layout text and the user never learns that anything went wrong. A failed load should show the error message, as the other screens in the app are meant to do.

Right now the subscription in UserBindActivity sets userInform from response.getRecords() and then sets userBindTv to "绑定" when the openid is null or empty. Otherwise it shows the bound text. The throwable handler is empty, so a network or parsing failure is swallowed. Having that handler keeps RxJava from treating the error as unhandled, but the user sees nothing. The comment above the openid check says that on failure "nothing happens", so it needs to change along with the code.

I'll put a short Toast in the error handler that shows t.getMessage(). That is the same way the handlers in the other activities already report a failed server response. The label should still keep its layout text on failure, so I won't reset it. getMessage() can be null on some throwables, and the toast would then show empty or "null" text. For now I accept that, to stay consistent with the sibling screens. The disposable still goes into compositeDisposable. A test should check that a failing request shows the toast and leaves userBindTv unchanged.